The RxJava error consumers in the auth flow steps cast the logger to LogSink before logging and unpack the incoming object into a throwaway local, and their parameter is called "o". Make these handlers log directly through their logger and name the parameter for what it holds, so they are easier to read and maintain. Behaviour should stay the same.

Right now SelectProfileErrorHandler.accept takes an Object named o and casts it to Throwable in a local e. It then casts controller.logger to LogSink just to call log(LogLevel.ERROR, e, message), and afterwards it dismisses the controller. The LogSink cast looks unnecessary. The sibling ErrorReporter holds its logger as Log and calls error on it the same way. So I'll call controller.logger.log directly, drop the LogSink import, and cast the argument inline. I'll also rename the parameter to error, as in ProfileFailureHandler and StepFailureHandler, which ignore the value, and in SignInFlow's rename of ctx to data.

This only compiles if the type of controller.logger exposes log(LogLevel, Throwable, String). I still need to check that, since the controller's declaration isn't part of this file. Behaviour should be unchanged. A non-Throwable argument still fails on the cast, and dismiss still runs after the log call. A test should pin down that a Throwable passed to accept is logged at ERROR with the exact message "Error on show SelectProfileController." and that dismiss is then called.